Response arrays fail validation when their declared type is a plain array class, such as an array of some data class, rather than a generic array type. These should be accepted and checked like generic arrays, instead of being rejected as "invalid array type".

Today checkArray in CheckNetworkResultStrategy accepts only a GenericArrayType. Anything else, including an ordinary array Class like Foo[], is rejected with DataIllegalException("invalid array type"). For a GenericArrayType, it takes genericComponentType. If that is not a Class, it returns the result cast as-is. It also returns early when the component is not a BaseData2 subclass. A non-generic element type normally reaches this method as an array Class, not as a GenericArrayType, so those responses get rejected even though the component type is right there.

I'll compute componentType with a when. A GenericArrayType keeps its current handling. A Class that isArray supplies componentType. Everything else still throws. This leaves the rest of the method unchanged, with no separate path to maintain. A test should show that an array Class with a BaseData2 component is validated, a non-BaseData2 array class passes through, and a non-array Class or null type still throws.